CommentDetailPresenterMembersInjector declares its interface and its imageLoader and appManager parameters with short, unclear type names. Its sibling injectors need the same fix. It should refer to Dagger's members-injector interface and the framework's image loader and app manager types, so the presenter wiring builds and reads clearly.

Right now the class says it implements a.b<CommentDetailPresenter>. injectImageLoader takes a com.jess.arms.http.a.b, and injectAppManager takes a com.jess.arms.b.d. These names are unclear and probably do not resolve against the Dagger and framework libraries the project depends on. I am replacing them with fully qualified names: dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use qualified names rather than new imports to match how the parameters were already written.

The method bodies stay the same. Each one still assigns the field directly, with no null check. The same rename applies to the other presenter injectors, such as ChooseCar, CommentList, ChooseModel, Balance, Money, WithdrawCash and ExchangeCenter, so they stay consistent. I still need to check the presenter field declarations and the factory that calls these setters: their types must match the new parameter types, or the assignments will not compile. A test should check that each setter stores the instance it is given, including null.